The GraphQL operation classes name their custom scalar types inconsistently. Some import CustomType from app.model, others from a separate type package. We want every operation, including DongleIdentifier's troubleshooting fields, to reference one shared scalar-type enum. That way URL, DATETIME and UUID resolve to the same registered adapters everywhere and the code compiles against a single model.

Right now DongleIdentifier's TroubleshootingData declares databaseUrl and metadataUrl through CustomType.URL and expiration through CustomType.DATETIME. All three come from app.model.CustomType. Other operations do the same. The invitation mutations pull CustomType from a different type package and use it for UUID in both marshalling and response fields. Because there are two enums with the same role, which adapter handles a scalar depends on which import a file happened to pick up. The shared scalar enum is app.model.FieldType, so every reference to URL, DATETIME and UUID should point there instead of being bridged between the two.

In this file only the import and the three field declarations change. Field names, nullability and condition lists stay as they are. FieldType probably needs to expose URL, DATETIME and UUID with the same type names as before, and I still need to check that. Any other operation still importing either CustomType must be moved as well. A test should parse a TroubleshootingData response and confirm that both URLs and the expiration go through the adapters registered for FieldType.